The edit screen currently builds its CategorySelectViewModel factory through an unclearly named helper instead of the Hilt Compose factory. The same problem exists on the other screens that resolve Hilt view models. The factory should come clearly from Hilt's navigation-compose support, so that injection is readable and consistent across screens.

Right now the screen reads LocalViewModelStoreOwner and throws IllegalStateException if no owner is present. It then gets a factory from com.bumptech.glide.f.G(owner, composer) and passes it to SharedUi.obtainViewModel inside replaceable group 564614654. The helper's name says nothing about what it returns, and it sits under an image-loading package. A reader cannot tell that this is the Hilt view model factory. I want to call androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8) directly. That names the dependency honestly and matches how Hilt's own hiltViewModel does it. The trailing 8 is the changed-flags argument that the compose compiler would pass.

I am not rewriting the call into hiltViewModel(). Doing that would change the surrounding group structure and key 564614654, which other code may rely on. The owner null check and the obtainViewModel call stay as they are.

The same swap is needed in ReportNavGraphs, PrinterConfigContent, the receipt and report helpers and the other screens. A test should confirm that CategorySelectViewModel still resolves with its injected dependencies, and that one instance is reused under the same owner.